The navigation classes in app.chat.nav, HomeNavigationAction among them, type their navigator as an opaque F_2 with no meaning. This makes the code hard to read, to check against the navigation library, and to maintain. Use the real navigation controller type so the intent is clear.

Today HomeNavigationAction stores its navigator as F_2, imported from H1, and takes an F_2 through its constructor alongside the ChatListViewModel and a routeKind int. It is unclear what F_2 is from the name alone. The constructor parameter is already named navController, and sibling classes pass the same object around. That strongly suggests it is androidx.navigation.NavController. So I am replacing the import and the types of the field and the constructor parameter with NavController. The constructor arguments and the assignments stay the same.

This cannot be done in this file alone. ScaffoldRoute, MainNavGraph and ChatDestination build or hold the same navigator. They need the same retyping, or the objects passed between them stop type-checking. In those files I am also swapping the opaque composer, scope and back-stack types for their named Compose and Navigation equivalents. Behaviour should not change. A compile check plus a navigation smoke test, for example tapping a chat and reaching the chat screen, would confirm it.